In the baby screen, the array of string resource ids that drives the tab strip has a generic name that says nothing about what the tabs stand for. Readers of the tab adapter cannot tell from the name that each entry is a stage shown as a tab. I want it renamed to make that clear, while the tabs, their order, titles and tap behaviour stay exactly as they are.

Today BabyTabIndicatorAdapter reads activity.titleResIds in two places. getCount returns the array's length, and getTitleView resolves activity.titleResIds[i] through getString. The class comment and the comment in getCount also name it. Because the count and the lookup share one array, i always falls inside it, and the click listener sends the pager to the same i. The name only tells us these are resource ids for titles. It does not say that each one is probably a stage of the baby flow, and that is what a tab stands for. I'll rename the field to stageTitleIds and update both uses and both comments. That way the one-array invariant, which keeps the index in bounds, stays visible under the new name.

The field is declared in BabyActivity, so the declaration and every other reader there have to change with it. Other references across the project still need a search. The adapter isn't reworked or sourced differently, and no logic changes. A check should confirm three things: the tab count still equals the array length, the titles still appear in array order, and tapping tab i still selects page i.